Request signing depends on a native MD5 library that is loaded in a static block. Off-device, for example under Robolectric tests or on an ABI without the library, encryptByMD5 cannot run, so signed requests fail. Signing should work everywhere, with the same signatures as before.

Right now SignUtil's static initializer calls System.loadLibrary("CTestMD5"), and encryptByMD5 is declared native. sign() sorts the parameters with a TreeMap, builds a string and hashes it through that native call. On the JVM, loadLibrary throws UnsatisfiedLinkError. That is an Error, not an Exception, so the catch block does not stop it. Even if it did, the native method would still fail when sign() calls it. As long as this code path exists, the Robolectric bind-card flow cannot be tested. I could keep the native call and add a fallback, but MD5 ships with the JDK. A single Java implementation is simpler and behaves the same on device and in tests.

I'll hash the UTF-8 bytes with MessageDigest and format the result as 32 lower-case hex digits. I use %032x so leading zeros are kept, because BigInteger drops them. I'm assuming the native code also returned lower-case hex of UTF-8 input. I can't check that here, so I should compare against a real server signature. NoSuchAlgorithmException should never happen, so I'll rethrow it as an IllegalStateException. A test should pin the known vector: "abc" must give 900150983cd24fb0d6963f7d28e17f72.